DialPadViewModel does not build against the current shared code. Its live-data fields use an unclear type `se3` with an unclear `p` setter instead of the project's `SingleLiveEvent`. The telephony conversation lookup in `getCommandForCall` does not account for nullable results. Some members that other dial pad code needs are private. I want the view model to compile and behave as before: button, feedback and command events are delivered once, and a failed or empty conversation lookup is logged rather than crashing.

Today `feedback`, `commands` and `buttonActions` are built from `se3`, and a button press is published with `buttonActions.p(button)`. Those names are unclear and do not match the one-shot event type the rest of the app uses, which is `SingleLiveEvent`. I'll switch all three fields to `SingleLiveEvent` and publish with `setValue(button)`. `buttonActions` carries `ButtonAction?`. `SingleLiveEvent.setValue` is being widened to accept `T?`, so the override lines up with `MutableLiveData`. The pending flag still gets set on every value, so observers such as DialPadEventObserver still see each press once.

In `getCommandForCall`, `getTelephonyConversation()` and `awaitResultCall()` can both give null. Assigning the result to a non-null `Conversation` fails to compile. I'll assert non-null on both. The call already sits inside a `try` that catches `Throwable` and logs it through `AppLogger.logErrorWithThrowable`. A missing conversation therefore becomes a logged exception and falls through to the existing catch path. It does not escape to the caller. A null-returning helper would also work, but then I'd need a second branch for the null case. Reusing the catch keeps one failure path.

`savedState` and `digitKeyMap` lose their `private` modifier. Code outside the class probably reads them, and I still need to confirm which callers those are. The `KeyEvent` key-code values in `digitKeyMap` stay unchanged. A test should check three things: a digit id emits `DigitButton` with the matching key code, an unknown id emits `UnknownButton`, and a null conversation result is logged rather than thrown.